On the video status screen, the fallback for a denied storage permission does not work. It should send the user to this app's system settings page. When the user should first be asked, a dialog should explain that the status screens need storage access. That dialog should offer a button to open settings and a cancel button. On returning from settings, the fragment's existing result handling should run, so the list can refresh once access is granted. Without this, a user who has denied access has no working way back.

`PermissionSettingsAction` is a no-argument callback driven by a mode. Modes 0 and 2 build an `android.settings.APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the app and launch it through `fragment.settingsLauncher`. Mode 1 and the default show a `dialogs.PermissionRequest` whose action is a new `PermissionSettingsAction` in mode 0 or mode 2. The launcher that `VideoStatusFragment` actually registers is `permissionLauncher`. It is a private Kotlin property, so this Java class cannot reach it, and `settingsLauncher` probably does not resolve at all. `PermissionRequest` also needs a look: it may not exist, or may not take a `Context` and a `Function0`.

I want to reuse `permissionLauncher` rather than register a second launcher on the fragment. Result launchers must be registered before the fragment starts. The existing one already has the `RESULT_OK` callback that the code comment relies on, and a second launcher would split that handling. Making it `@JvmField` exposes it to Java as a plain field. For the dialog, I'll write a small class in the `dialogs` package that wraps an `AlertDialog`. Its positive button runs the action, and cancel only dismisses. It uses the `permission_required_settings` and `open_settings` string resources, which I need to make sure exist. `adapter` on the fragment also becomes `@JvmField`, probably because other Java code reads it. I still need to find and check those callers.

On edge cases: `requireContext()` throws if the fragment is detached when the action runs, for example when a dialog button is tapped late. Cancel must not open settings. A test should check three things. Modes 0 and 2 launch the details-settings intent with the right package data through `permissionLauncher`. Modes 1 and default show the dialog, and its positive button triggers the matching mode 0 or 2. Cancel leaves nothing launched.